ScreenLambda calls the root-modifier helpers through the short `t.m1_2` reference. These helpers now live under the `app.crashreport` package, so the references should use that location. Without this, the screen's root modifier does not resolve and the screen cannot be built.

In the non-empty branch of ScreenLambda, the code takes `w0.l_2.a` as the base modifier and applies `contentPadding` through `androidx.compose.foundation.layout.a_2.d`. It then chains `.i(androidx.compose.foundation.layout.b.b_2)` and passes the result, together with `m1_2.l(composer)`, into `m1_2.p` to get `rootModifier`. Both helpers are currently reached as `t.m1_2`. The helper class is being placed under `app.crashreport`, so the `t.` qualifier no longer points at it. I'll fully qualify both calls as `app.crashreport.m1_2.p` and `app.crashreport.m1_2.l`, and update the comment to match.

I'm keeping full qualification rather than adding an import because the surrounding code already uses fully qualified names, such as `androidx.compose.foundation.layout.a_2`. The argument order and the modifier chain stay as they are.

Other files that reference `t.m1_2` probably need the same update, and I still need to check that `m1_2` really exists under `app.crashreport` with `p` and `l` intact. A compile of this file plus a render test of the non-empty branch should confirm that `rootModifier` is built as before.